The login package is moving off the androidx biometric library, the androidx preference manager and the old per-screen view binding, and onto the project's own prompt helper, preference access and generic fragment binding. The callback behind the fingerprint flows is still written against the old APIs. As a result, it no longer fits the prompt that the fingerprint enrollment screen now builds. Port it so that enrolling a fingerprint, unlocking an old session and changing the password store and read the encrypted password exactly as they do today.

BiometricAuthCallback currently extends BiometricPrompt.AuthenticationCallback and switches on classId to decide which fragment it serves. The fragment is cast per branch. On success, each branch reads getCryptoObject() and then getCipher(). Cases 0 and 2 and the default branch encrypt the password and then write pwdUserKey and askedForFingerprint. They do this through PreferenceManager.getDefaultSharedPreferences with apply(). Case 1 decrypts the stored value and puts it into the passwordLayout edit text of the fragment's OldSessionBinding. Any of the three caught key exceptions leads to an error dialog.

The need comes from the classes around this one. FingerprintClickListener now constructs a BiometricPromptHelper and passes this callback as its third argument. It cancels through cancel() and builds its prompt config with PromptInfoBuilder. OldSessionClickListener reads preferences through PreferenceUtils and treats OldSessionFragment.binding as a FragmentBinding. So this callback has to extend the helper's callback type, AuthCallback. It has to accept an AuthResult, whose cryptoObject field is a CryptoSession that exposes cipher as a field. It also has to read the binding as FragmentBinding. As it stands, it no longer compiles against its caller.

I am doing a straight substitution inside the existing switch. I considered an adapter that would wrap the androidx callback, but that would keep the old library on the classpath for one class. I am also not splitting the classId switch into per-fragment callbacks now. That structure is fragile, because a mismatched classId and fragment throws ClassCastException only when a callback fires. Even so, redesigning it is a separate piece of work.

The error hook needs care. AuthCallback's method is onError(CharSequence), with no error code, and the @Override will fail to compile unless the signature matches exactly. According to its comment, the existing body branches only on classId. I still need to confirm that no branch reads errorCode before I drop it. I also want to check that the helper routes user cancellation and lockout to onError, so that case 0 still moves on to the main screen in those situations.

Several other things have to line up. PreferenceUtils.getPreferences needs a look to confirm that it opens the same store the default preferences used. Otherwise, an existing pwdUserKey would stop being found after an update. The binding's password field is now called oldPasswordLayout, not passwordLayout. I have to make sure it is the same view and that it is still a TextInputLayout, because the cast stays. The null checks on cryptoObject and cipher stay as they are. So do the Cipher casts, the Cryptography calls and the exception handling in case 1. The preference writes keep using apply().

A test should check each path. For case 0, a successful result with a cipher should write pwdUserKey and set askedForFingerprint to true, both in the store that PreferenceUtils returns, and then open the main screen. A result with no cryptoObject should write nothing. For case 1, decryption should fill the oldPasswordLayout edit text, and each of the three caught exceptions should still lead to the dialog. Case 2 should store the same two keys and then show its confirmation without leaving the screen. Finally, onError with case 0 should still move on to the main screen, and cases 1 and 2 should ignore it.